When the anchor scrolls the viewer list of a voice live and a further page of viewers arrives, the new rows don't reliably show up. The adapter appends them but tells the list that existing rows changed, with a range that starts one row too early and leaves out the trailing empty entry. So the RecyclerView never learns that rows were added. This breaks the retry after a failed page, where the anchor swipes up again at the end of the list. Appended pages should be reported as new rows placed after the existing ones.

In NikoAudioViewerListAdapter, the append path adds the new RoomListUserInfo items to mDataList and then adds one empty RoomListUserInfo as a placeholder, so each append ends with that entry. It then calls notifyItemRangeChanged(oldCount - 1, vUserInfo.size()). That is the wrong kind of event. The list already had oldCount items, so nothing before that index was replaced. Everything from oldCount up to oldCount + vUserInfo.size() is new. A "changed" notice starting at oldCount - 1 rebinds the old last row and some positions that the RecyclerView thinks don't exist yet. It also never accounts for the placeholder entry, so the adapter's count and the layout's view of it drift apart.

The right signal is an insertion. It starts at oldCount and covers vUserInfo.size() + 1 rows: the fresh viewers plus the closing empty entry. I could call notifyDataSetChanged instead, which the code's use of a bulk addAll might tempt. But that throws away animations and stable positions for every page and hides what actually happened. A precise range insert matches the data operation exactly and is cheap. I'm leaving the placeholder scheme itself alone. I'm not sure whether the previous page's placeholder stays in mDataList when a new page comes in; the insert at oldCount assumes that row stays put. I'll look at the code around the addAll to be sure, since removing it would need its own notifyItemRemoved.

Edge cases: the very first page probably goes through a different setter, and oldCount of zero would still give a valid insert at 0. An empty vUserInfo would still insert one row for the placeholder, which is consistent with the comment that every append ends with one.

For the test, I'm extending the existing scenario in BroadcastVoiceSeatsAndEndPagesTest. There are 25 viewers at 20 a page, and the first request for page two fails. The test waits for 20 items, then registers a RecyclerView.AdapterDataObserver on the SnapPlayRecyclerView's adapter. The observer records both onItemRangeChanged and onItemRangeInserted. The test scrolls to the end, waits for the first failed ask, then swipes up until the second ask has happened and the observer has heard something. The recorded events must then equal exactly one insertion of 6 rows at 20: the five remaining viewers plus the closing entry. Recording "changed" events too is the point. Any leftover range-changed call would show up and fail the exact string match, so the test pins the kind of event as well as its bounds.

The method is renamed to say that the retried page's rows are added, not just that the page is asked again. The imports needed are RecyclerView and List.